The invite/share ju picker activity no longer builds. It refers to resource holder classes (`ResourceIds`, `CTResourceIds`) and a `utils.collect` package for `CollectionUtils` that the modules do not provide. Its RxJava chains use short, unclear method and class names such as `.b(rx.c.a.b())` and `Observable.a(...)`, which also do not resolve against the RxJava 1 API.

The activity should compile against the real module resources and the standard RxJava API. Loading the list, checking ju availability, creating invites or shares, and sending IM messages must all behave exactly as they do now.

Right now the activity reads every resource through holder classes. `ResourceIds.Strings.complete`, `ResourceIds.Ids.search_layout`, `ResourceIds.Strings.ju_member_num` and `ResourceIds.Strings.ok` come from the mine module. `CTResourceIds.Dimens.dp_750_20` comes from common_library. None of these resolve. The `CollectionUtils` import points at `utils.collect`, and the class lives under `utils.collection`. The network and IM code chains calls like `.b(...)`, `.a(...)`, `.e(...)` and `.d(...)` on Observables, with schedulers written as `rx.c.a.b()` and `rx.a.b.a.a()`. Where those names come from is unclear, but they are not the RxJava 1 API, so the file cannot compile.

The meaning of each chain is still clear from its arguments and where it sits:
- A scheduler placed right after the API call is the IO scheduler given to `subscribeOn`.
- `ResultTransformers` instances are passed to `compose`.
- The scheduler just before the subscriber is `AndroidSchedulers.mainThread()` for `observeOn`.
- The final call taking an `Action1` or `ApiSubscriber` is `subscribe`.
- In the detail flow, the `Func1<JuBase, JuBase>` that sorts `juLeaguers` is a `map`.
- The `Func1` returning `Observable<ShareInfo>` is a `flatMap`.
- `Observable.a((ShareInfo) null)` is `Observable.just((ShareInfo) null)`.

I keep the cast there so the element type stays `ShareInfo`. That matters because `onSuccess` relies on the null result to show the retry dialog.

I rename only and keep each chain's existing operator order. In particular, the share observable does `subscribeOn(io)` and `observeOn(main)` before `compose(resultTransformer)`. That means the transformer runs on the main thread there, unlike the invite path. Reordering it would change threading inside the detail `flatMap`, so I leave that order alone and only rename. The fire-and-forget `sendMessage` chains also stay as they are: the toast and finish still happen right after subscribing.

For scheduler references I write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in place. I could have added imports. In-place qualification keeps the import block small, and it matches how the neighbouring activities in the module are being fixed, so the code reads the same everywhere.

For resources I switch to `com.velsarix.mine.R`, using `R.string.complete`, `R.id.search_layout`, `R.string.ju_member_num` and `R.string.ok`. The dimen needs care. Importing both modules' `R` classes would clash on the simple name. So I keep the mine `R` imported and write `com.velsarix.calltogether.common_library.R.dimen.dp_750_20` fully qualified, then drop the `CTResourceIds` import. I still need to confirm that `search_layout` is visible through the mine `R`, probably via the base layout. I also need to confirm that `ok`, `complete` and `ju_member_num` exist as string resources there. Same for `utils.collection.CollectionUtils` actually existing in common_library. The other activities with the same problem get the same treatment: the ju list, the trans-to-ju chat picker and the friend tag screen.

Most of the check is whether it compiles, but behaviour is worth pinning down too. The right "complete" action should stay hidden until a row is picked. A ju that fails `isJuAvailable` on recheck should give the retry dialog instead of an error. `chatType == 1` should still create an invite through `JuInviteApi.add` with channel 2, while the other type goes through `ShareApi.add`. List refresh should still replace the list, not append to it.